Network requests in GetCardToken set their Volley retry policy with bare numeric literals for the retry count and backoff multiplier. Readers cannot tell whether these are deliberate or just library defaults. They should read as Volley's defaults without changing how requests behave.

Both requests in GetCardToken, after building the request object, call setRetryPolicy with new DefaultRetryPolicy(0, 1, 1.0f) and then queue it through AppController. The 1 and 1.0f are unexplained magic numbers. The same pattern appears three times in CategoryItems, and nearby code is getting the same treatment, where SDK_INT > 22 becomes a comparison against Build.VERSION_CODES.LOLLIPOP_MR1. I want to swap the literals for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

Those constants are probably 1 and 1f in the Volley version we use, so behaviour should be unchanged. I still need to check that against the bundled library before relying on it. I keep the timeout at 0 rather than switching to DEFAULT_TIMEOUT_MS, because that would change what the HTTP stack receives and is a separate decision. A test should pin that each request's policy reports a timeout of 0, a retry count equal to DEFAULT_MAX_RETRIES, and a multiplier equal to DEFAULT_BACKOFF_MULT.